Several places in the app carry small redundancies that static analysis flags. These include explicit array construction for varargs calls, temporary locals that are returned immediately, and raw maps that need casts. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In ProvisionFragment, bindParent is started with an explicitly built one-element String array even though execute takes varargs. Passing categorieId directly produces the same params array. The comment says the id may be null. With a null categorieId, Java still wraps it as a single-element array because the argument's static type is String, so params[0] is null as before. That is worth keeping in mind and pinning in a test that opens the fragment with no id. In doInBackground, the ProvisionsAdapter is stored in a local and then returned. Returning the constructor call directly is equivalent. I am not touching the getActivity()-may-be-null concern, since that is a separate issue.

The same cleanup pattern applies elsewhere. Inline returned locals in the services, ContactFragment and the ResultsFragment search tasks. Drop the redundant NewsFragment qualifier. Type the Firebase data map as Map<String, String> so the casts go away. The other affected files probably still need a look for similar warnings. No behaviour should change, so the existing tests should pass unchanged.